The application class instrumenter also weaves the field setter classes that are generated for instrumented classes. Each woven setter gets its own enable field, which causes yet another setter class to be made. Setter classes should pass through uninstrumented so that this chain stops.

Right now the instrumenter skips a class only when it is an interface or when it has no parameters. Everything else gets woven. FieldSetterFactory builds a setter class for each instrumented class and names it after that class, so probably a name-based filter would match it the same way it matches the application class. Once the setter is woven, it registers its own enable field, which in turn asks for another setter. Matching on the name would be fragile because the setter's name follows its target's. Every generated setter implements IFieldSetter, though, so I'll check cn.interfaces for that interface's internal name, kept in a constant, and skip the class when it is listed. The check sits in the same guard as the interface test, so such a class is left unmodified.

A test should weave a class that has an enable field, then confirm that its generated setter implements IFieldSetter and that the setter itself is left without instrumentation.